Response parsing calls `DataView.getResult` with bare integers such as 1, 17 or 0. A reader cannot tell which response kind a call expects, and a wrong number fails silently. Each call should state its response kind by name, and redundant casts and leftovers in the goods tab fragments should go.

In this fragment, `initData` reads the cached "goods_list" string, builds a throwaway `DataView` local, and calls `getResult(result, 1)` before casting to `NormalResult`. The 1 means the nearby-machine response, the same one `FragmentBuy` uses when it writes that cache, but nothing in the call says so. I'm replacing the literal with a named constant on `DataView`, `GET_NEARBY_MACHINE`, and inlining the local. This keeps the int-coded dispatch rather than moving to an enum or per-type parser methods, because many call sites across the app depend on that signature.

The click handler also casts `nAdapter.list.get(index)` to `NormalGoods` before `putSerializable`. That cast is probably redundant if the adapter list is typed as `NormalGoods`, which I still need to confirm. `Fragment_TAB1` gets the same edits. The other callers (`FragmentBuy`, the pay, reset, search, machine-select, buy-success, suggest and head-image screens) get their own constants, and the "reload_data" broadcast string gets one too. A test should check that each constant equals the old number, so parsing behaviour stays the same.